PublicTextView writes all its small integer constants in hexadecimal: the attribute defaults, the gradient orientation switch labels, the icon span end offset, the text colour check and the gradient span start. Nothing here is a bit mask, so the hex form makes readers wonder whether it means something special, and it clashes with the plain decimal numbers like -1 used nearby. Please rewrite these literals as ordinary decimals. Rendering and attribute handling must not change at all. This is a readability cleanup so the orientation mapping and defaults read plainly.

The constructor reads the styleable attributes with getInt, getDimensionPixelSize, getColor, getResourceId or getBoolean. Most defaults are written as 0x0. A few already use plain -1: icon, iconColor, bgGradientOrientation and bgGradientCenterColor. Later, refreshStyle switches on bgGradientOrientation with case labels 0x0 through 0x7, each mapped to a GradientDrawable.Orientation. Any other value keeps the preset LEFT_RIGHT. The icon path sets a MyImageSpan from iconIndex to iconIndex + 0x1. The text colour branch is guarded by textColor!=0x0, and the gradient span starts at 0x0. None of these values are flags or masks. They are counts, offsets, pixel sizes, "unset" sentinels and an enum-like index, so hexadecimal suggests bit-level meaning that isn't there.

I want every one of these literals in decimal: 0x0 becomes 0, 0x1 becomes 1, and the case labels become 0 through 7. Java gives identical int values for both spellings. Every comparison, every default passed to TypedArray, and every span bound stays exactly as it is. The switch still maps 0 to TOP_BOTTOM, 1 to TR_BL, 2 to RIGHT_LEFT, 3 to BR_TL, 4 to BOTTOM_TOP, 5 to BL_TR, 6 to LEFT_RIGHT and 7 to TL_BR. An unlisted value, including the -1 default, still falls through to LEFT_RIGHT.

The code invites a different fix: named constants for the orientation values, or an enum. That would probably read better still. But the orientation integers come from the styleable's enum values in the attrs XML, and those need checking before I mirror them in Java. I'm keeping this change to notation only so its effect is easy to verify. The -1 defaults and the transparent colour lookups stay as they are.

One edge case matters for review more than for behaviour. A colour default of 0 equals fully transparent black, so a caller who explicitly sets textColor to transparent still skips setTextColor. The comment near the attribute reading also notes that a white iconColor, or a white centre colour, is read as unset. Writing 0 instead of 0x0 doesn't change that ambiguity in either direction. I'm not trying to fix it here, and I'll note it so nobody reads the new spelling as a fix.

I need to check for other 0x-prefixed constants outside these hunks, in this class and in MyImageSpan or LinearGradientFontSpan. Converting them would keep the codebase consistent. I'll stay in this file unless the others clearly belong to the same cleanup. Color literals like 0xFF000000 should stay hex if any exist, because there the hex digits carry meaning. Nothing else needs to change: no resources, no attrs, no public API.

For testing, a behaviour-preserving change is best pinned by an instrumentation or Robolectric test. The test inflates the view with each orientation value from 0 to 7 plus an unset one, and asserts the resulting GradientDrawable orientation. It should also check an icon span that covers exactly one character at iconIndex, and that an unset textColor leaves the text colour alone. If no such test exists, the checks above and a compile are enough to confirm nothing moved.